When a 3D scene is rendered after the home screen has already been set up, the renderer should find and reuse the logo the home screen has already prepared, rather than failing to produce a logo texture. A regression test should guard this so the scene's logo never silently goes missing.

The renderer test class covers scene content, but nothing checks that loadLogoTexture works when a SceneRenderer is built after the home activity has started. The home activity probably prepares and caches a logo on setup. A renderer created afterwards should then get that cached image. If the lookup is wrong, for example because the cache is read under a different key or the renderer only looks for the logo on its own, the scene silently renders without a logo. I want a test for that case instead of trusting a manual check.

The test builds ActivityValrira through Robolectric with setup(). It then builds a SceneRenderer with a fixed SceneConfig (night-clear sky, calm Beaufort, rough sea, good visibility), a GameEntry for R23_A_0 facing, and the home activity as both context and owner. The only assertion is that loadLogoTexture returns non-null. I'm not checking pixels, because the promise is only that a texture exists. Whether the renderer needs any change to read the cache still needs a look.